The colour sampling in the share/media task crashes when the sampled region begins at a negative x or y, or when it covers no pixels at all. In those cases it should stop failing and instead fall back to the default content colour, so the screen still renders.

The sampling routine walks x from startX up to startX + width and y from startY up to startY + height. It calls bitmap.getPixel on each point until a pixel falls under half opacity, and sums the channels into redSum, greenSum and blueSum. If startX or startY is negative, getPixel is asked for an out-of-range pixel and throws. If the loops never run, count stays zero and the average divides by zero. Either way, a region near or past the left or top edge brings down the task.

I'll clamp the loop starts with coerceAtLeast(0). Then after the loops, if count is zero, I'll return the same c_content default that the low-alpha path already uses. I'm not clamping the upper bounds, since startX + width past the bitmap's right or bottom edge would still throw. The callers probably keep within those edges, but that still needs a look. A test should cover a region with a negative start and an empty region, both returning the default colour. It should also check that a normal in-bounds region still gives the same result.